On this page, the authentication tag's end handling and the page-layout content after it run only when the authentication tag's body is evaluated. When the body is skipped, later layout sections silently vanish. The authentication block should end with its own body, so following content always renders.

In this render method, a block opened earlier, probably the `if` that guards the body of `__authentication`, closes only after the `_jsp__tag26` call on `__pageLayout` and its following write. That means `__authentication.doEndTag()`, its `SKIP_PAGE` handling and `_releaseTags`, and every layout write and tag call up to `_jsp__tag26` are nested inside that condition. When the authentication tag skips its body, the end tag never runs and that stretch of page output is lost. The nesting is simply misplaced.

The fix is to close the block right after the last body write, `_wl_block19Bytes`, before `doEndTag()`, and to drop the extra brace after the `_jsp__tag26` section. The brace count stays balanced, so the method structure outside this span is unchanged. I could instead wrap the later content in its own guard, but that keeps the end tag wrongly conditional. No related files change. A test should render the page with the body skipped and check that `doEndTag()` runs once and that the layout output through `_jsp__tag26` still appears.